The download service no longer fits the project's build setup, which probably now compiles and targets an SDK level older than 33. Its receiver registration should work with that setup. Completed downloads must still be picked up on every supported Android version.

Right now onStartCommand registers the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED. On older releases it uses the plain two-argument registerReceiver. The comment ties that branch to targeting API 34. If the project moves to an older compile or target SDK, which is probably what the other build changes do, the flag constant and the version check are out of place. I want a single unconditional registerReceiver(receiver, filter) and no Build import. I prefer this to keeping the branch behind some compatibility helper, because the reason for the branch goes away with the target level.

The risk is real, though. If the target SDK were still 34 or higher, an unflagged runtime registration would fail on new devices. So I need to confirm the build configuration really lowers the target before relying on this. A test should start the service and check two things: registration raises no exception on a recent device, and the completion broadcast from DownloadManager still reaches the receiver on both old and new API levels.